The leaderboard tab child layout has two issues. When a tab label switches between bold and normal, the style does not reliably apply, especially when going back to normal from a bold typeface. The styled attributes read during construction are also never released. Labels should render with the requested style, and the attribute array should be freed.

In the constructor, the styled attributes come back as a TypedArray named `array`. After the selected view's height is set from it, the array is never recycled, so its resources leak. I'll recycle it at the end of that block, guarded by a null check, since `array` may be null when no attributes are supplied.

For the label style, the code chooses `style` (falling back to 0) and calls `label.setTypeface(currentLabel.getTypeface(), style)`. The two-argument setTypeface uses the typeface it is given unchanged when the style is 0, only clearing any fake bold or italic. If the current typeface is already bold, asking for normal leaves it bold. Building the typeface first with `Typeface.create(currentLabel.getTypeface(), style)` gives the real variant for that style, and passing `style` too keeps synthetic styling as a fallback. A test should toggle the label from bold back to normal and check that `getTypeface().getStyle()` ends up normal, then check the reverse direction as well.